The crash-record helper still reaches the common-info provider through its generic content URI, while the provider now keeps crash rows in a dedicated crash table. Recording, updating, listing and clearing crash records should all go to that crash table, so that crash counts add up on the right rows, lookups find them, and clearing removes exactly the crash history. Other users of the provider should be unaffected.

Today every crash operation in CommonInfoDbUtil uses CommonInfoProvider.CONTENT_URI. The insert turns the returned Uri into an int id through ContentUris.parseId. The update matches rows by type, message, model_type, state and version_info, in that order. queryCrashInfoList builds its where clause from the caller's columns and operators, and the clear method deletes with a null selection. The crash data probably lives in the smtt_crash table of the provider's database, so each of these calls should name that table through the provider's crash URI, CRASH_URI. Routing by URI is cleaner than having the generic URI quietly stand for crashes, and it matches how the report helper moves to RemoteProvider.REPORT_URI.

All four call sites have to move together. If the insert went to the crash table while the query or delete still used the old URI, records would be written in one place and read or cleared in another. The update's argument array must keep its column order, and modelType is still passed as a string. The provider probably needs a look to confirm that its insert for CRASH_URI returns a Uri with the row id appended; otherwise parseId gives no useful id. A test should record a crash, record it again and check that the count update hits the same row, list it back through the query helper, then clear and confirm the list comes back empty.